If doInsert or doUpdate throws during save on a generated base persistent object such as BaseTrainingProgressStatus, the re-entry guard stays set. Every later save on that instance then does nothing and reports no error. A failed save should leave the object able to save again.

The save(Connection) method sets alreadyInSave to true. It then writes the object through doInsert or doUpdate, but only when the object is modified, so an unmodified object is skipped even if it is new. The flag is cleared only as the last plain statement. The field's own comment admits that an exception skips that reset, so the flag stays true and the next call falls straight past the !alreadyInSave check. A caller that catches a database error and retries then gets a save that writes nothing and does not complain.

I wrap everything after alreadyInSave = true in try and clear the flag in a finally block. The exception still propagates, and the re-entry guard still works during a normal save. I keep the existing nesting and indentation so the generated body stays as it is. I also update the field comment. The same pattern needs fixing in the sibling Base* classes, including BaseProducteditor, BasePersonCertification, BaseQbRequestDb, the CourseScormMetadata classes and StateRef. A test should make the peer throw once, then save again and check that the second call reaches doInsert or doUpdate.